The Hilt base class for SavedSearchFragment calls its dependency-injection helpers through names that say nothing about what they do: an interface called iy.c_2, a manager type fy.f_2, a method K0(), and static helpers such as ay.a_2.a, ey.a_2.b, d_2.c and e_2.a. Nobody can read the injection, context-wrapping or attach checks without guessing. This makes the class hard to review or debug, and hard to compare with Hilt's documented behaviour. The class should use the standard Dagger Hilt runtime types under their real names, and it should behave exactly as it does now. Sibling fragment base classes should get the same treatment.

Today the class keeps a lazily created manager of type fy.f_2 in a volatile field, guarded by a lock with a second null check. It wraps the host context on first use, and records a hasHiltContext flag from ay.a_2.a. Injection runs at most once, behind the injected flag: it casts the result of K0() to SavedSearchComponent and passes in this, cast through e_2.a. onAttach(Activity) asserts through d_2.c that any existing wrapper belongs to the same activity. onGetLayoutInflater clones the inflater with a wrapped context, and the default view-model factory goes through ey.a_2.b. The logic is fine. The trouble is that every collaborator hides behind a name I can't read.

These calls line up one-to-one with Hilt's runtime API. The interface is GeneratedComponentManagerHolder, and the manager is FragmentComponentManager, with createContextWrapper for both the Context and LayoutInflater cases and findActivity for the attach check. The flag read maps to FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory maps to DefaultViewModelFactories.getFragmentFactory, the state check to Preconditions.checkState, and the cast to UnsafeCasts.unsafeCast. One detail to get right: the two differently named statics on fy.f_2, b for a Context and c for an inflater, both become overloads of createContextWrapper. I need to check that each call site resolves to the intended overload.

I'll swap the names in place and leave the control flow alone. I could refactor while I'm here, for example by folding the double-checked locking into a holder or by renaming hasHiltContext to match the method that fills it. That would mix a behaviour review into what should be a pure readability change. So the lock, the injected guard, the null check on componentContext and the exact Preconditions message all stay as they are. The field keeps its name even though the Hilt method reads as "fix disabled". I won't reinterpret that flag here.

Implementing GeneratedComponentManagerHolder means the public accessors have to match its contract. K0() becomes generatedComponent(), and getComponentManager() becomes componentManager(). That rename reaches beyond this class. Anything that called getComponentManager() or K0() on these fragments needs a look, probably only the subclass and perhaps test code. SavedSearchesEntryFragment, SessionJoinMemberFragment and SplashFragment share the same shape, so their Hilt base classes need the identical conversion. Otherwise the project would mix two names for one interface. The Splash base class has a comment that still mentions getComponentManager, which probably wants updating too.

For edge cases: attaching twice to the same activity must still pass the check. Attaching with a wrapper from a different activity must still fail with the same "onAttach called multiple times with different Context!" message. Concurrent first calls to componentManager() must still produce one manager. inject() must stay idempotent when both onAttach overloads fire. The unsafe cast keeps the subclass requirement the class comment describes: injection casts to SavedSearchFragment and SavedSearchComponent, so both must match.

A test should attach the fragment to a Hilt test activity and check that injection happens exactly once. It should also check that getContext() returns the wrapped context, and that the inflater from onGetLayoutInflater carries a wrapped context while the one from super stays unchanged. Re-attaching to a different activity should throw with the exact message. The view-model factory should come back non-null from the Hilt path. Beyond that, the build itself should confirm that none of the converted classes still import anything from the iy, fy, ay or ey packages.